In several activities, the code that pushes a view below the status bar stores the view's layout params in a variable named `entryChatImageParam` or `entryTitleParam`. These names have nothing to do with the views involved, so the code misleads readers. I want the variables renamed to describe the views they really hold, with no change in behaviour.

In MallOrderDetailActivity, applyStatusBarMargin casts couponLayout's params to LinearLayout.LayoutParams. It then sets topMargin to the status bar height and writes the params back. The variable is called entryChatImageParam, but no entry or chat image is involved, and the same misleading name appears in ApplyRefundActivity for bottomLayout. CouponCenterActivity has the same problem: ivMiddle's params are named entryChatImageParam and tvFooter's are named entryTitleParam. Where a method handles a single view, the generic name layoutParams is enough. Where it handles two, the names need to say which view each belongs to, so I use middleParams and footerParams.

This is a rename only. The casts, the assignment versus the += on tvFooter, and the setLayoutParams calls all stay exactly as they are. The comments already describe what happens, including that tvFooter's margin grows again on every call. No test has to change. Building the project and checking that the margins look the same is enough.